Two problems come from the base screen and fragment classes. When several screens are open, each one runs its own idle timer. After five idle minutes every one of them opens a logout, including screens that are covered or in the background. Only the screen the user is looking at should log out. Separately, a loading dialog that is dismissed right after it is shown stays on screen, because the dismiss call does nothing when the show has not yet taken effect. Both need to work correctly and be covered by tests.

BaseActivity starts its idle timer in onResume through startTimer. Nothing stops it when the activity goes behind another one. So with two screens stacked, both timers keep running, and each one sees the same stale mLastActionTime and starts the MainActivity logout intent. The fix I want is symmetric: override onPause, call super, then stopTimer. Only the resumed activity then has a live timer, and a screen that comes back to the front restarts it in onResume. That also covers the app being in the background. I prefer this to some shared "already logged out" flag on the application, because the flag would hide the duplicate starts without fixing the timers leaking behind the visible screen.

For the loading dialog, BaseFragment.dismissProgress only dismisses when progressDialog?.isVisible is true. A DialogFragment's show is a pending transaction, so right after showProgress the fragment is not yet added and has no view. isVisible is false, the dismiss is skipped, and the dialog appears afterwards and stays. ProgressDialogFragment currently moves the dialog's content into onCreateView just so isVisible holds while it is showing. That is fragile and still does nothing for the pending case. I'd rather check fragmentManager != null. It is set as soon as show is called, before the transaction runs, and DialogFragment.dismiss copes with a pending show. With that check the onCreateView hack is no longer needed, and I'll drop it so the dialog keeps its own content. Calling dismissProgress when nothing was shown still does nothing, because the manager is null then.

Tests go in the Robolectric BaseActivityTest. I'll build screens through a helper and keep their controllers in a list. I'll destroy them all in an @After, because a live timer would otherwise fire into the next test. For the timer, I pause the first screen as if a second one opened over it, then set up the second. I set app.token and push mLastActionTime to -300_001L so the idle limit has passed. After a short real sleep, exactly one started activity should be recorded, and the next query should be null.

For the dialog, I'll add a bare BaseFragment on the same layout and add it to the activity with commitNow. Then I call showProgress and dismissProgress back to back, idle the main looper, and assert that the child fragment manager holds no fragments. That pins down the case where the show is still pending when the dismiss comes.